In the text-rendering lambda, variants 1, 2 and 3 set their font weight through `FontWeight.o`. That is not a weight Compose's `FontWeight` offers, so these titles do not have a clear, real weight. The sibling label composables are being moved onto genuine `androidx.compose.ui.text.font` weights, and this file should match. The wanted result is that the suffixed title (variant 1), the plain coloured title (variant 2) and the formatted one-line label (variant 3) render in bold. Everything else about them stays as it is: colours, styles, padding and layout.

Inside `TextLambda`, a `when` over the variant index chooses how `text` is drawn. Variant 1 is a `Row` that holds the title in `TextStyles.TitleStyle` plus the fixed "آگهی" suffix, bottom-aligned. Variant 2 is a single `Text` in `AppColors.ColorText` with `TitleStyle`. Variant 3 is a centred `Box` around `TextFormatter.format(text)`, limited to one line. All three pass `fontWeight = FontWeight.o`. It is unclear what `o` refers to. It is not one of the named weights on Compose's `FontWeight`, so the weight these titles actually get is not something I can rely on or read from the code.

The other label files are going the same way: `FontWeight.n` becomes `androidx.compose.ui.text.font.FontWeight.SemiBold`, `FontWeights.medium` becomes `FontWeight.Medium`, and the `N0.FontWeight` import becomes the Compose one. For these three title-style usages I'm picking `Bold`, since they are headings and the suffix label beside them carries no extra weight. That choice should probably be confirmed against the intended design.

I'll spell out the full `androidx.compose.ui.text.font.FontWeight.Bold` at each call site instead of changing the import. Two of the sibling files do the same inline qualification. It also means I don't have to work out which `FontWeight` this file currently imports, or whether other references to it would break if I swapped it. The import can be cleaned up later, once nothing in the file still uses the old name.

The scope is exactly those three `fontWeight` arguments. Variants 0, 4, 5 and 6 don't set a weight and stay as they are. The colour expressions, the `Modifier.padding` values, `maxLines = 1` and the suffix's 2dp bottom padding in variant 1 also stay. Variant 3 also passes `Color.c`, which is just as unclear; it still needs a look, but it's outside this task. A test should compose variants 1, 2 and 3 and check that the title text resolves to `FontWeight.Bold`. It should also check that the variant 1 suffix and variant 6 caption keep their existing styles, so nothing spreads past the three titles.